When a signature image is inserted in the middle of the input text, the tags on the existing image spans can come out wrong. Every existing span whose tag is at or above the new slot should move up by one, so the tags stay in slot order and each image keeps a distinct tag.

Right now, when top lies inside the text, the handler sets span.tag = index. It then fetches every BJCAAnySignTaggedImageSpan from editableText and increments the tag of each array element from position span.tag to the end. That loop treats array position as if it were the tag value. The comment admits as much: it assumes getSpans returns spans in tag order. If getSpans returns them in any other order, the wrong spans can be bumped. Some later spans can keep their old tags and clash with the new one, and some earlier spans can be shifted when they should not be.

I'll drop the ordering assumption. The loop will walk the whole array and increment only spans whose tag is at least span.tag. That way the result depends on tag values, not on array order, and I can remove the assumption from the comment. The same positional loop exists in InputMessageHandler, so I'll give it the same value-based check.

A test should insert into the middle when getSpans returns the spans out of tag order. It should assert that only the spans with tags at or above the new tag move up, and that all tags stay distinct.